Background work in the view models and click listeners is launched on a dispatcher referenced through `J.b_4`. That name says nothing about which thread pool the work runs on. Anyone reading the stock in/out calls in the all-products screen, the payments, coupons, notes, terms, banner and rank-edit code has to go and look up what it means. We want every such launch to say plainly that it runs on the standard IO dispatcher. Behaviour must not change: the same requests run the same way, and completion handling stays as it is.

In `AllProductsViewModel`, each of the four stock methods checks its request for null. Each then calls `kotlinx.coroutines.a.o` with the view model scope, the context `J.b_4`, a null argument, a lambda that calls the matching fetch or run function, and a trailing 2. A completion handler `f` is attached with a per-method index: 0 for stockOutVariant, 1 for stockOut, 2 for stockIn and 3 for stockInVariant. The same launch shape with `J.b_4` appears across the other view models and listeners. `J.b_4` is probably the IO dispatcher, since every caller uses it for network-style work. I still need to confirm that before swapping it, so that the change really keeps behaviour the same.

The problem is readability, not a fault. The context argument is an unclear static field on a class with an unclear name, so the thread a request runs on is hidden. `Dispatchers.getIO()` is the public accessor that coroutines library code reaches from Java. Using it states the intent directly and removes the dependency on `J`.

I will change only the dispatcher argument. I could also replace `kotlinx.coroutines.a.o` and its trailing 2 with a clearer launch call. That would touch the start-mode and default-mask handling, and it is a bigger change with more risk, so I leave the launch helper, the null argument and the mask alone. The lambdas, the `invokeOnCompletion` handlers and their indices stay exactly as they are. This matters most in the stock methods, where `f` uses the index to tell the four operations apart.

Across files, the `com.microsoft.clarity.Rk.J` import goes and `kotlinx.coroutines.Dispatchers` takes its place. This applies wherever `J` was used only for this dispatcher. Before deleting the import in each file I need to check that nothing else in that file still uses `J`. `NewCompanyLogoCallback` still imports `com.microsoft.clarity.Rk.B`, so only the `J` import goes there. The same pattern runs through `PaymentsListViewModel`, `PaymentsBottomSheetViewModel`, `CouponDeleteClickListener`, `StoreBannerViewModel`, `FeaturedRankListener`, `BestSellingRankListener`, `NotesViewModel` and `TermsViewModel`, and probably other files too. A project-wide search for `J.b_4` tells me when I am done.

A test should show that each stock method still runs its request off the main thread. It should also show that the completion handler fires with the right index for each of the four methods. For the other view models, the loading state and posted results should behave as before. For example, `StoreBannerViewModel` still sets `runningState` before launching. Finally, a search or compile check should confirm that no `J.b_4` reference and no unused `J` import remains.